The analog clock customization screen, the digital clock options and the widget providers read and write the "show second hand" and similar boolean settings through a helper class that lives in an internal package of the Google Play billing library. That package is not a public, stable API, so a library update could rename or remove it and break every settings toggle and widget layout choice. Preference access should go through a helper the app owns, with the same stored keys, values and defaults, so existing user choices survive unchanged.

Right now, when the second-hand switch on the analog customization screen changes, AnalogCheckedListener checks whether a pro or free widget is being edited. It then switches on proWidgetId (4001 to 4009) or freeWidgetId (3001 to 3015). Each case asserts that analogCustomizationActivity.preferences is not null and calls n1_2.p with ClockWidgetSettings.editor, the boxed checked state and a key such as SECOND_HAND_VISIBILITY_PAID_ANALOG_CLOCK_1 or SECOND_HAND_VISIBILITY_FREE_ANALOG_CLOCK_15. The reading side does the same thing in reverse. AnalogCustomizationActivity calls n1_2.d with a default of true, and the free widget providers call n1_2.x, also with a default of true, to pick the layout with or without a second hand.

The problem is where n1_2 comes from. It is imported from com.google.android.gms.internal.play_billing, and its short method names are unclear. Nothing in the app controls that class. An "internal" package carries no compatibility promise, so the app's own settings storage depends on something it has no say over. I want one small helper inside the app's own app.clock package, next to ClockWidgetSettings. It should offer a boolean put and a boolean get that take the same SharedPreferences or editor objects the call sites already pass.

I could inline the calls at each site instead. That would mean calling editor.putBoolean(...) and apply, or preferences.getBoolean(...), directly everywhere. But there are two dozen cases in this listener alone, plus the activity, ClockOptionListener and every provider. A single helper keeps every call site to one line, and it lets me match the existing behaviour in one place. I will keep the argument order the call sites already use, with the value before the key, so that each change is a simple rename. The new write takes a primitive boolean, so the Boolean.valueOf boxing goes away. I am deliberately not collapsing the switch statements into a key built from the widget id. That is a separate refactor, and I want this change to alter nothing but the source of the helper.

The risky part is matching what the old helpers actually did. I still need to check whether n1_2.p committed or applied the edit, or only staged it on the editor. If it only staged it, some later code commits it, and the new helper must not start committing twice or stop committing. The call sites differ, too. This listener passes ClockWidgetSettings.editor, while ClockOptionListener passes ClockWidgetSettings.preferences, so the helper probably needs overloads or must accept whatever type those call sites rely on. On the read side, the Kotlin callers apply !! to the result, which suggests the old getter could return a nullable Boolean. The Java providers use the result directly in an if. The new getter should return a value that works for both. The keys and the default of true must stay exactly as they are, so that unset keys still show the second hand and saved choices carry over.

Besides this file, every importer of n1_2 has to switch over. That includes AnalogCustomizationActivity, ClockOptionListener and all the free and pro analog providers. It probably also covers the digital customization code and its providers. When I am done, a search for the old import should return nothing.

Tests should pin down the round trip. Toggling the switch for proWidgetId 4001 should store false under SECOND_HAND_VISIBILITY_PAID_ANALOG_CLOCK_1, and the getter should then return false. An unset key should read as true. Writing for free widget 3015 must touch only the _15 key. A value written before the change should still read back the same afterwards.